The view setup in MagicProductActivity casts findViewById results to View, although the call already returns View. These redundant casts add noise and trigger lint warnings. They should go, the screen should behave exactly as before, and the other casts that do something should stay.

In the view setup, productInfoView, timeView, receiveView, successView and mainView are each assigned with a (View) cast on the findViewById result. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the code and draws "redundant cast" warnings. The TextView and Button casts next to them narrow the type, so they are needed and I leave them alone.

Dropping the five casts changes no behaviour. The same ids are looked up, the same fields are set, and the same click listeners are registered on productInfoView and timeView. I am making the same cleanup in MoreCardPageActivity for coverView, and in MagicActivity, where I inline throwaway Intent locals, so the style is consistent. No new test is needed. The check is that the screen still compiles, inflates and responds to taps as before.